The binding implementation for the information service screen, like other bindings and view models across the app, refers to its observable LiveData holders through the type named L_2. That name is unclear and says nothing about what the holders are, so anyone reading how hasCard, billingInfo, isLoading or canPay are bound has to guess what the type means. The wanted outcome is that this screen's binding, together with the view models and other bindings that share the type, use the readable mutable LiveData name consistently. Behaviour stays exactly as it is.

Today ActivityInformationServiceBindingImpl imports androidx.lifecycle.L_2 and uses it in two places. The first is executeBindings, where it declares locals for viewModel.hasCard, viewModel.billingInfo, viewModel.isLoading and viewModel.canPay, each one guarded by its own dirty-flag mask (0x31, 0x32, 0x34, 0x38). The second is the field-change handler, which casts the incoming object to L_2 before it delegates to onChangeViewModelHasCard, onChangeViewModelBillingInfo or onChangeViewModelIsLoading. For local field 3 it handles the change itself, setting bit 8 in mDirtyFlags. The type is what LiveData-based view models expose for mutable state, but its name hides that.

The type is used across the project, and the view models declare these same fields with it. So I am renaming it to MutableLiveData everywhere together: ProductStockViewModel, ProfitLossViewModel, DataSourceBundle's constructor, and bindings such as ActivityPurchaseDetailBindingImpl, ActivitySalesReturnInvoiceListBindingImpl and ShimmerShipmentListBindingImpl. A typealias or wrapper would keep two names alive, and so would touching only this file. Either way the binding's field types would stop matching what the view model declares. The other lifecycle names in sibling files, I_2 and K_2, are left alone in this pass. Their meaning still needs a look before I give them a name.

In this file the work is purely a type rename. The dirty masks, the null checks on viewModel, the unused liveData locals in the change handler and the order of delegation all stay exactly as they are. The one edge is the casts: every path in the change handler must cast to the same renamed type that the view model fields now have. Otherwise a ClassCastException could appear at runtime when an observed holder fires. I also need to confirm that the type's declaration itself is renamed. Any references in the files not covered here must move too, or the build breaks.

For a test, I want to pin down that binding the screen's view model still shows and hides the card info, billing, loading and pay views when hasCard, billingInfo, isLoading and canPay change. I also want to check that a change to field 3 still marks the dirty bit and schedules a rebind. A clean compile across all the touched modules covers the rest.